MultilineFilterModel treats any two instances as equal and gives them all the same hash code, whatever their content. Filters with different badges, titles, subtitles or accessibility text cannot be told apart in comparisons, sets or maps. Equality should follow the model's content.

Right now equals only checks for null and for the exact class, then returns true. hashCode always returns the constant 7. So any two MultilineFilterModel objects count as equal and all hash to one bucket. Any code that dedupes, diffs or looks up these models will merge distinct filters or treat a changed one as unchanged. I want equals to compare the four content fields: lineBadge, title, subtitle and a11yString. hashCode has to use the same fields so the two stay consistent.

Any of these fields may be null. I need a null-safe comparison helper, and the hash needs a null guard that maps null to 0. I'll keep the 7 seed and use the 31 multiplier. I'm assuming lineBadge's type has a proper content-based equals and hashCode, but that still needs a check. Otherwise two identical badges will compare unequal.

Tests should pin down these cases:
- Equal fields give equal objects with equal hashes.
- A difference in any single field gives unequal objects.
- Null fields on both sides compare equal.
- A null on only one side compares unequal.